Two tests in RegistrationDatabaseTest end with the same cleanup. Each one deletes the rows the registration stored for the files under the test folder, and each carries its own copy of the list of tables and key columns. When a table is added to the registration or renamed, both copies have to be edited alike, and it is easy to miss one, which leaves stale rows behind and causes flaky reruns. The cleanup should be defined once and shared by both tests, and it should still remove exactly the same rows as it does today.

Today each of the two test methods, in its cleanup block, goes through a string array of "table:prefix" pairs: tj_filexx:file, tj_classx:clss, tj_method:meth, tj_object:objt, tj_varigl:vari, tj_varilo:vari, tq_sqlxxx:sqlx, ts_functi:func, th_screen:scre and th_logicx:logi. For each pair it prepares "delete from <table> where <prefix>_file like ?", binds dir + "%" and runs the delete. It does this after the test-specific deleteTJ_SESSION, deleteTQ_INSERT and deleteTQ_SELECT calls and before db.close(). The two loops are identical word for word, so the duplication is the whole problem.

I plan to move the loop into a private instance method that takes the DBConnection and throws Exception, and to call it from both places where the loop sits now. An instance method works because the loop reads the field dir. The static helper column(DBConnection, String, String) next to it shows that static helpers are also used in this class, but making the new one static would mean passing dir in, and both callers use the same dir anyway. I keep the test-specific deletes where they are, because they differ between the tests. Only the common part moves. The order stays the same: the specific deletes first, then the file rows, then close. The table list, the LIKE pattern and the statement text stay exactly as they are, so no delete changes.

One thing I notice: the prepared statements are never closed, in either copy. I leave that as it is, since this change is only meant to remove the duplication. No new test is needed. The signal is that both existing tests still pass and that reruns start from a clean database, which shows the shared cleanup still deletes the folder's rows from every table in the list.